On the invoice line screen, the lot picker keeps showing the lots of whichever article was picked first, even after the article code is changed. A long press can also leave two lot lists stacked in the overlay, and picking a lot closes only one of them. The lot list should always match the current article and open only once.

In LineaFacturaPanel, getLotesAdapter builds its SimpleAdapter once and caches it in lotesAdapter for as long as the panel lives. When saveEntity sees a new code, it calls lineaFactura.setArticulo and re-reads articulo, but it never touches the cache. The picker therefore keeps the old article's lots. I'll set lotesAdapter to null inside that same branch, so the next getLotesAdapter call rebuilds the list for the new article. Rebuilding on every call would also work, but it throws away the cache for nothing. I'll also update the comment in getLotesAdapter so it no longer describes the stale behaviour.

The second issue is in seleccionarLote. It always adds a new ListView to the div and overwrites lv. A long press opens one list, and the focus it gives opens another. onItemClick removes only the last one, so the first stays behind. Calling getLayoutDiv().removeView(lv) before building the new list keeps only one list in the overlay. When lv is still null, this is probably a harmless no-op, but that needs a look.

LineaPedidoPanel has the same two flaws and gets the same fixes. A test should check two things. First, after changing the code, the lot list holds the new article's lots. Second, after a long press plus focus, exactly one list is in the div and choosing a lot closes the overlay.